Loading or saving the config file leaks the file handle whenever reading or writing the NBT data throws. The stream is left open, which can lock the file or exhaust descriptors. The file should always be closed, whether the read or write succeeds or fails.

Right now, loading opens a FileInputStream on configFile, calls reader.readNbt(input), and only closes the stream on the line after that. Saving does the same with a FileOutputStream around writer.write. If readNbt or write throws an IOException, which happens for truncated or non-gzip data or for a failed write, the close is skipped and the handle stays open until garbage collection. I'm wrapping each call in try/finally so close always runs. Try-with-resources would also work. Keeping the stream declared outside the try keeps the edit small, and it matches the same fix going into NbtReader around in.Takayama().

After the read, the compound check on result stays as it is. A close that throws during save could mask the original exception. I accept that. A test should pass a corrupt file to the loader, check that the IOException surfaces, and check that the file can be reopened or deleted afterwards.